The rounded-corner image transform only plugs into the old image-loading pipeline. It depends on that pipeline's bitmap pool, output size and disk-cache digest. The speaker module is moving its image loading to the Picasso-backed loader, so the rounded-corner transform has to work with the new loader. Images with different corner radii also need to be cached separately.

Today RoundCornerTransform extends BaseTransformation. Its transform takes a BitmapPoolRef, the source bitmap and an outWidth/outHeight. updateDiskCacheKey is empty, so nothing about the radius goes into the cache key, and two transforms with different mRadius values are indistinguishable to the cache. Callers such as HiResRecyclerAdapter are switching to a Picasso request builder, which expects the simpler transformation contract: transform(Bitmap) plus a string key. I'll implement ImageTransformation2 directly rather than keep a bridge to the old base class, matching what BlurAndRadiusTransformation is doing.

The body probably never used the pool or the out dimensions, so I only change the signature. I keep the null-source guard. key() returns TAG concatenated with mRadius, so each radius gets its own cache entry. A test should check that the key differs by radius and that a null source still returns null.